The Audio82795 and Audio83008 screens hand their automatic playlist the key "AudioNNNNN/playlist_513425_499528_NNNNN" as its name instead of as its identifier. The identifier the playlist code probably relies on is never set, so these two screens can fall out of step with the shared playlist handling. They should behave like every other playlist screen: open with their tracks, play, pause and step through them.

Both screens build their playlist with PlaylistExpander in two places. One is expandPlaylist, which builds a playlist with no tracks and sends the track array ids in an intent to the PlaylistManager. The other is the branch that builds the playlist directly from the R.array track resources. Both call setName with the key string, so that string becomes the display name, and the identifier is probably left empty or defaulted. I want to call setId with the same string at all four call sites. If only one path in a screen changes, the expanded playlist and the locally built one would carry different keys and would no longer match. I could make the builder derive an id from the name, but that would change every screen that already sets a proper id. Fixing these two callers keeps the change small.

The parameterized screen test runs every screen from home, including Audio82795 and Audio83008. It should confirm that each screen opens with its label and tracks, and that tapping a row moves the player from Preparing to Playing. It should also check that pause works and that next and prev move the playlist's current index to 2 and back to 1. The harness also needs to skip the intents that services are bound with, or it will send them through as if they were started.